The Raha use-case factories, ChangeAddressUseCase_Factory among them, are typed against the unclear short names kf.e_2 and sf.a_2 instead of Dagger's Factory and javax.inject Provider. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should declare the standard injection types while keeping their lazy, provider-holding behaviour.

ChangeAddressUseCase_Factory implements e_2<ChangeAddressUseCase>. It stores an a_2<RahaRepository> in a final field set by the constructor, and the static create method takes the same type. The class comment says the repository is fetched only in get(), so building the factory never touches it. The names e_2 and a_2 are unclear. They probably play the roles of Dagger's Factory and javax.inject.Provider. I want to say that directly: I'll swap the two imports for dagger.internal.Factory and javax.inject.Provider and change the implements clause, the field, the constructor parameter and create's parameter. The get() body can stay as is, since it presumably just calls the provider's get(). I'd rather not wrap or adapt the old types, because that would keep them alive for no gain.

The sibling factories in the raha package, such as CancelVisitUseCase_Factory, AssignVisitUseCase_Factory and the contract ones, need the same edit. Any code that calls create with an a_2 instance will also need a look. A test should confirm that construction never calls the provider, and that each get() calls it and returns a fresh ChangeAddressUseCase.